The unit classes in this project no longer agree on a common vocabulary. Depending on the package, arithmetic comes from different helper classes, values use different wrapper types, and the overridden conversion, factor-setting and rounding-precision members go by different names (adjust, apply, setScale, DEFAULT_SCALE, PRECISION and others). The scale-tier units should match the rest of the codebase. They should work directly on java.math.BigDecimal through the shared arithmetic helpers and the shared prefix constants, and override Base's common convert and setFactor. Conversions should produce exactly the same numbers as they do today.

Right now ScaleUnit is built on its own stack. It imports ONE, divide and of from QuantityMath, and its KILO through EXA prefixes come from UnitConstants. Values are typed as dalvovo.numeric.Quantity. It overrides adjust(Quantity, Base) and setScale(Quantity), and roundToScale rounds HALF_UP to DEFAULT_SCALE. Every tier constructor passes a literal through of(...), a prefix constant or ONE into setScale. The other unit families are being moved to one shape. LinearBase and RatioBase override convert(BigDecimal, Base) and setFactor(BigDecimal). Transformer and NewtonScale use Arithmetic.divide with Base.SCALE. They all import Arithmetic from dalvovo.arithmetic. ScaleUnit has to follow, or it will no longer compile against Base.

The problem isn't in the conversion logic. The names and types drifted apart, and now the abstract Base probably declares convert, setFactor and SCALE for every family. I could add shims that map adjust onto convert, or keep a Quantity wrapper that converts to BigDecimal and back. Both would leave two vocabularies in place, and that split is exactly what is being removed. Using BigDecimal directly also matches the other families, which already call multiply and compareTo on plain BigDecimal. So I'll change ScaleUnit's types and overrides outright. The scale field becomes BigDecimal, still defaulting to ONE. adjust becomes convert and still delegates to ScaleAdjuster.adjustScale with the cast to ScaleUnit. setScale becomes setFactor and still replaces the field. roundToScale and scaleBy take and return BigDecimal. The field keeps its name scale so that any direct readers keep working. It doesn't clash with the upper-case SCALE precision constant.

For constructing factors, the string literals go through Arithmetic.parse. NewtonScale uses parse for string input and of for integers, so parse is the right counterpart here. This matters most for ScaleTier21. 2^63 is one past Long.MAX_VALUE, so it must stay in string form, and parse has to read it exactly and not through a long. The same care applies to the other large powers of two: 2^50, 2^53 and 2^60 in ScaleTier8, ScaleTier7 and ScaleTier22. The prefix constants now come from Dimensions. The "eight times" tiers keep the pattern of parse("8").multiply(prefix), which is exact.

Behaviour should not move. scaleBy is still an exact multiply. roundToScale is still the only lossy step, using divide with HALF_UP at the precision constant. I'm assuming SCALE is the same value DEFAULT_SCALE held. That needs checking in Base, because a different value would silently change rounded results. A non-ScaleUnit origin still raises ClassCastException from the cast, and a default instance still acts as the base unit through ONE. setFactor keeps the @SuppressWarnings("unused") annotation and the @Override.

Other code also has to line up. ScaleAdjuster.adjustScale probably still takes and returns Quantity and calls roundToScale and scaleBy, so it needs the same type change. The same goes for any callers of adjust or setScale on these tiers, and for tests that build Quantity values. I also want to check that Arithmetic really exposes ONE, divide and parse, and that Dimensions really carries all six prefixes, before I rely on the imports.

Tests should pin down the worked examples from the comments. scaleBy(3) on ScaleTier16 should give 3072. roundToScale(8192) on ScaleTier16 should give 8 at the configured precision. ScaleTier21's factor should compare equal to 9223372036854775808 exactly. ScaleTier26's factor should be ONE. A convert between two tiers should match what adjustScale produced before. Passing a non-ScaleUnit target should still throw ClassCastException.